The URL intent handling calls several differently named JumpHelper entry points for page jumps, XGQ (自选股-like) page jumps and opening web pages. The helper's navigation API is being consolidated, so these call sites need to use the unified jump methods. Behaviour should stay the same: finish the activity after a successful jump unless it is Hexin, and open 新股申购 pages with the same title and frame id.

Right now jumptoPageXgq calls JumpHelper.jumpToXgqPage, jumptoPage calls JumpHelper.jumpToPage, and the IPO calendar branch opens the page with JumpHelper.gotoWebPage. Each of these is a separate special-purpose method on the helper. The helper is being reshaped around a smaller set of general methods, so I am switching these callers over. The XGQ jump becomes jumpToUrl(xgqUrl, null, 2804). The 2804 matches the frame id the IPO branch already passes when it opens the browser, so I probably only need it here because the old XGQ method supplied it implicitly. That needs checking against the old helper. The page jump becomes handleUrl(pageUrl, pageExtra, activity), and the web page open becomes jumpToBrowser with the same arguments as before.

The surrounding logic stays as it is. The activity is still finished only when the jump returns true and the activity or context is not a Hexin instance, and jumptoPage still always returns true. I need to confirm that the new methods return the same success boolean as the old ones, so activities are not finished wrongly. Other callers of the old helper methods elsewhere in the project also need updating. A test should check that a successful jump from a non-Hexin activity finishes it, and that the same jump from Hexin does not.